The add-account entry screen no longer lines up with the rest of the app. It imports its scheduler helper and base activity from package locations the project is probably moving away from. It also calls the action bar and click-binding libraries through short, unclear method names rather than their public ones. The screen should build and behave as intended: the title matches the business flag, the up arrow stays hidden, and the terms, auth and close buttons each react to clicks. The terms and auth buttons should pass the business flag on to the next screen.

Right now AddAccountActivity imports RxSchedulers from lib.utils.errors and BaseActivity from resources.ui.activities. It hides the up arrow with getSupportActionBar().m(false). It wires its three buttons through RxView.a(...).e(RxSchedulers.clickTransformer()).o0(...). What those one- and two-letter names resolve to is unclear. The packages no longer match where the sibling account screens, SelectAccountTypeActivity and AboutActivity, are being pointed, which is lib.utils.rx and resources.ui.base. So this file needs the same treatment, or it is left referring to the old locations.

I want the real public API names: setDisplayHomeAsUpEnabled(false), RxView.clicks, compose and subscribe. Keeping the opaque calls, or adding a local wrapper that hides them, would just move the confusion somewhere else. The neighbouring activities use the plain names too, so this keeps them consistent. Nothing about behaviour should shift. The title is still picked from addBusinessAccountTitle or addPrivateAccountTitle by the business flag, and each click still goes through clickTransformer. The handlers keep their Void parameter, and onTermsClick and onAuthClick still receive the business flag through the lambdas. Other files that import from the old packages probably need the same update, and I still need to check that the relocated classes exist where the new imports expect them.

A Robolectric test should pin the behaviour down. It should open the screen with the business intent and assert the toolbar carries the business title. Clicking the auth button should finish the activity and start AuthActivity with EXTRA_BUSINESS true and EXTRA_REGISTRATION false. Clicking the terms button should start TermsAndPrivacyActivity with EXTRA_BUSINESS true. The test should idle the main looper after each click, since the click goes through the transformer. The private-account variant deserves the same checks.